When the player manager builds the app metadata for a WebRTC session, it reads the app context, language, tenant ID and country number from A4xContext. The video components, the doorbell monitor and the media controller now treat BaseSdk as the one holder of these basics. This manager should read them from BaseSdk as well, so the WebRTC player gets the same app name, language, tenant, country, bundle and version values as the rest of the SDK.

Right now the WebRTC branch of AddxPlayerManager fills A4xServiceContext.AppInfo entirely from A4xContext.getInstance(). The app name, bundle, version code and version name come from PackageUtils calls on getmContext(). Language, tenant ID and country number come straight from the singleton. Other modules are moving these same getters to BaseSdk: LiveHelper, DoorBellMonitor, and MediaPlayerController, which used TrackUtils before. If this file still reads A4xContext, there are two sources for the same values, and they can drift apart if only one is initialised or updated. I'll import com.ai.addxbase.BaseSdk and point the context, language, tenant and country reads at it. BaseSdk exposes getmContext(), getLanguage(), getmTenantId() and getCountryNo(), the same names the other modules already use, so this is a straight swap.

I am keeping countlyId and the server URL passed to WebrtcPlayerWrap on A4xContext. getmAppConfig() and getmServerUrl() are player-specific config, and it is not clear BaseSdk offers them, so I won't guess. That leaves an ordering question. BaseSdk probably has to be initialised before any WebRTC player is created, otherwise getmContext() may be null, and the init path needs a look. The non-WebRTC branch does not touch these fields. A test should create a WebRTC device player and check that every AppInfo field matches BaseSdk's values, while countlyId and the server URL still come from A4xContext.